After picking images on the verification screen, pressing the submit button still shows the "请先选择图片" toast, as if no image had been chosen. Users can never submit. Chosen images should count, so submission goes ahead once at least one image is selected.

The submit handler for tvtb1 blocks submission whenever imgpath.size() is less than 1. The image picker result handler, onActivityResult, reads the "images" extra as a list of ImageBean and adds each path only to imgurl. Nothing in that loop touches imgpath, so the check on imgpath probably never passes after a pick. The fix I want is to have onActivityResult append each bean's path to imgpath as well as imgurl. I'd rather do that than switch the check to imgurl, because the submit branch probably reads imgpath for the upload. That still needs a look. I'll also reword the comment above the check so it no longer says onActivityResult leaves imgpath empty.

I'm leaving the logging alone. It uses imgurl.get(i), which assumes imgurl was empty before the loop, so on later picks it logs stale entries. Repeated picks also keep appending to both lists, and I'll check whether that matters for the upload. A test should pin down that after a picker result with one or more images, tapping submit no longer shows the toast and imgpath holds the picked paths.